The generated data-binding classes do not agree on where they get their default binding component. Some call the unclearly named `fv.d()` and others use `BindingDefaults.getDefaultComponent()`, both from a `com.example` package. Every binding class, including ActivityHomeSubcategoryBinding, should get the default component from the standard androidx data-binding source, so the bindings are consistent, readable, and not tied to a stray helper.

Right now ActivityHomeSubcategoryBinding's convenience entry points fill in the missing component with `fv.d()`. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The name says nothing about what the call returns. Sibling classes such as LiveBlogListBinding do the same thing through `BindingDefaults.getDefaultComponent()`. The androidx library already exposes the process-wide default as `DataBindingUtil.getDefaultComponent()`, so I'll call that directly and import `androidx.databinding.DataBindingUtil` in place of `com.example.fv`. I prefer this to keeping either local helper or renaming `fv` into something like `BindingDefaults`, because a wrapper adds nothing over the library call.

The overloads that take an explicit component, the deprecated ones included, stay as they are. Only the defaulting calls, their comments and the import change. The same swap has to happen in every other binding class that still imports `fv` or `BindingDefaults`. After that I need to check whether those helpers are referenced anywhere else and whether they can be deleted. A test should show that the no-component `inflate` and `bind` overloads pass exactly `DataBindingUtil.getDefaultComponent()`, including when it is null, and still inflate the same layout.